The cover-change upload chain uses unreadable operator names (k2, z3, a4, r0, E5), so nobody can tell what it does. Rewrite it with the standard RxJava operator names so the flow can be understood and reviewed. Its behaviour must stay exactly the same.

ChangeCoverHandler saves the cover-change task with saveCoverChange. It then builds a chain on owner.callStub(owner.getUploader()). In that chain the file is uploaded through UploadFileMapper, the result goes through CoverUploadMapper, and CoverRequestMapper turns it into the request. Results are delivered on the main thread and wrapped by owner.createObserver(). The chain subscribes with CoverChangedHandler on success and CoverErrorHandler on failure. Every operator in it has an unclear short name. Going by argument types and position, k2 is flatMap, z3 is map, a4 is observeOn, r0 is compose and E5 is the two-argument subscribe.

I am mapping each call one-to-one, with no reordering and no new operators, so behaviour is unchanged. This matches the same renames made at other call sites, for example r0 becoming compose and a4 becoming observeOn. createObserver probably returns a transformer, which is why compose fits. I still need to check that the mappers implement the function types these operators expect. A test should confirm that CoverChangedHandler receives the mapped result on the main thread and that errors reach CoverErrorHandler.